The response parsers for track lists and terminal lists use unclear local names like `ArryJo`, `Jo`, `ami` and `amt`. These break Java naming conventions and hide what each value holds. Renaming them would make the parsing code easier to read and maintain, with parsing behaviour unchanged.

In `TrackListResponse.parseBody`, the array under "List" sits in a local called `ArryJo`. The code walks it by index, builds a `DriveSegment` from each element, and collects them into `segments`. The name starts with a capital letter and says little about what it holds. `TerminalListResponse` shows the same pattern in `parseBody`, which also has the local `amt`, and in `parseTerminal`, which has the parameter `Jo` and the local `ami`. I am renaming these to `list`, `json` and `terminal`, which describe what each variable holds, so the two parsers read the same way.

This is a local rename only. JSON keys, setters, exception handling and the try block around each segment all stay as they are. That means behaviour cannot change, and no callers or signatures outside these methods are affected. A plain rename is enough here; pulling the shared loop into `BaseResponse` would be a larger refactor than this cleanup calls for. Existing parsing tests, if there are any, should still pass. A check that a sample "List" payload still gives the same segments and terminals would confirm it.